The surveys profile upload in `SurveysSdk.sendProfile` sends a map keyed by lowercased step names. That ties the core SDK class to the profile UI's `ProfileStep` enum. We want it to send the activity's answers as they are, in step order, so the core no longer reaches into the UI package to build the payload.

Today `sendProfile` walks `ProfileStep.values()` and builds a `LinkedHashMap`. For each step it stores `activity.answers[step.ordinal()]` under `step.name().toLowerCase()`, then hands the map to `SdkController.getInstance().post("profile", ...)`. The answers array is already indexed by step ordinal, so the map only restates that order with names attached. The cost is an import of `sdk.surveys.core.profile.ui.ProfileStep` into a core class. I'll pass `activity.answers` straight through. I'll also drop the `LinkedHashMap`, `Map` and `ProfileStep` imports, and update the javadoc to say "in step order" rather than "keyed by step".

`post` still needs a look to confirm it serializes an array sensibly and not only maps. Whatever receives the profile must also accept a positional list instead of named keys. The array length has to match the number of steps. Unanswered steps probably show up as nulls, and those should serialize the same way they did as map values. A test should pin down that the posted payload equals the answers in step order, with the `done` callback still delivered as before.